The pre-session jobs tests only walk the button-driven routes through the connection-server and login screens, so several everyday paths go untested. Nobody checks that the soft keyboard's Done key saves a new server, that the Send key signs in when only the password is typed, that declining the "remove recent desktop" prompt leaves the entry usable, or that the Retry choice on the transition-error dialog recovers once the network is back. Regressions there would reach users unnoticed. The existing scenarios should also cover these paths without losing the checks they already make.

Today the scenario in j2AddConnectionServers adds every server through the addServer helper, which probably fills the fields and presses a save control. Later, the desktop-launch scenario signs in with logIn("bob", "bob-pw", "CORP"), retyping all three fields. The recent-desktop scenario taps the recent entry straight away. The offline scenario answers the presession_transition_error_msg dialog with BUTTON_NEGATIVE, turns the network back on, and taps "Office" again. None of this touches IME actions, the cancel branch of the remove prompt, or the dialog's positive button.

I don't want a new scenario for each path, since each one pays the launch and setup cost again. I'd rather reroute steps that are already there. For "Bob's Lab" I open the editor with editBrokerButton, set the name and URL fields, tick directConnectionCheckBox, and fire onEditorAction(IME_ACTION_DONE) on the URL field. Then I wait for fragment_rubato_show_brokers_screen, so later steps still find the server with direct connection on. For the sign-in I only set passwordField and send IME_ACTION_SEND. That assumes the username and domain are already filled for "Office" at that point, which I should confirm. It is also why I first wait for fragment_rubato_broker_login_screen, so I don't type into a screen that isn't showing yet.

Before tapping "Bob Build Machine" I long-press it and answer prompt_to_remove_recent_desktop with BUTTON_NEGATIVE. The tap that follows, and the existing check that usernameField reads "bob", then show that cancelling kept the entry and its saved data. In the offline scenario I keep hold of the AlertDialog from awaitDialog and still check that the not-connected log count is 1 while offline. Then I re-enable the network and click BUTTON_POSITIVE instead of tapping the server again. The wait for the login screen after that proves the retry actually moves the flow forward.

I need an import for EditorInfo. I also need longPress to handle a list row the same way tap does; that still needs a look. The counts and assertions after each changed step stay as they are. That is the point: the keyboard and dialog routes have to end in exactly the same state as the button routes they replace.